The SERVICE_TYPE constant in InstallerAdbPairing ends with a stray trailing semicolon. Kotlin accepts it, but it is unidiomatic and inconsistent with the neighbouring declarations, and lint or style checks may flag it. The declaration should read cleanly and behave exactly as before.

In InstallerAdbPairing, SERVICE_TYPE holds the mDNS service type "_adb-tls-pairing._tcp" and ends with a semicolon. The other constants around it, such as PAIRING_TIMEOUT_MS, PAIRING_SOCKET_TIMEOUT_MS and DISCOVERY_TIMEOUT_MS, do not. Kotlin treats the semicolon as an empty statement terminator, so the compiled value is the same and nothing at runtime depends on it. The semicolon is probably a leftover Java habit, and a style checker would likely report it as redundant.

The fix is just to delete the semicolon and leave the string literal untouched. The literal is what discovery matches against, so changing it by accident would break pairing. I see no reason to reformat the other constants, because they already follow the normal style. No callers need to change. A new test would add little. It is enough that the file still compiles and that any existing test checking discovery against this service type still passes.